The image upload on the picture-select screen, and many other screens, still sends requests to the API with a plain "http://" scheme. The backend is expected over HTTPS, so every request the app builds should use the https scheme and keep working.

In MyPicSelectFragment there are two upload paths, one inside the earlier branch and one in the else branch. Each builds its request URL by joining a hard-coded "http://" host prefix with ApiConstant.ACTION_UPLOADIMAGES. It then sends the fileList as a multipart "files" field, tagged with the fragment. Because the scheme is written into each call, the only fix here is to change both literals to "https://" and leave the path, tag, multipart flag and file params as they are. A plain-http multipart POST is probably not something to rely on a server redirect for.

The code hints at a cleaner route: pull the prefix into one shared base-URL constant. But the same literal pattern is spread across many activities and fragments, including the farm, scan, device and planting screens. I'll keep this to a scheme swap so it stays mechanical and easy to review. I'll search the project for any remaining "http://" prefixes so none are missed. A test should check that both upload branches issue their request to an https URL with the unchanged action path.